Two fields in InfoPane have names that say something other than what they hold. The one called `hasFix` does not record whether there is a GPS fix: it holds the "pos_on_top" setting, which decides whether coordinates appear in the header. The one called `mapLevelWidth` holds the height of the map_level image, which is the smallest height the header may have. Anyone reading the paint or layout code is misled, and comments have to explain the mismatch. The fields should be named for what they mean. Behaviour must stay exactly the same.

At present `onValueChanged` reads the boolean "pos_on_top" property into `hasFix`. The two header paint paths then test `hasFix && position != null` to decide whether to draw coordinates: the header-only branch and the empty block-0 slot. A reader would take `hasFix` to mean GPS fix state, which it never was. The comment in `onValueChanged` exists only to say so. Separately, the constructor loads map_level.png and stores its `getHeight()` in `mapLevelWidth`. That value seeds `lineHeights[0]`, and at the end of the line-height recalculation it acts as a floor: if it exceeds `lineHeights[0]`, it replaces it. Both names are simply wrong labels on correct logic.

I'll rename `hasFix` to `positionOnTop`, since it mirrors the property key. I'll rename `mapLevelWidth` to `mapLevelHeight`, since it is an image height used as a height floor. I considered dropping the cached boolean and reading the property directly in paint. That would change when the value is read and add a property lookup on every paint, and it goes beyond a naming fix. A rename keeps the callback-driven caching exactly as it is. I'll keep the explanatory comments but update them to use the new name. Once the names are accurate they become mostly redundant, but they still record the intent.

Both fields are private, so every use sits in this class: the declaration, the onValueChanged assignment, the two paint conditions, the constructor initialisation, and the floor check near the end of layout. I need to make sure I catch all of them so nothing still refers to the old names. No other file should need to change. It is still worth searching the project for any reflective or string-based reference to these names, though that is unlikely.

Since the logic is untouched, the tests should confirm that nothing changed rather than test anything new. Coordinates should appear in the header only when pos_on_top is true and a position exists. Otherwise the header should fall back to its existing content. The header height should never drop below the map_level image height, even when the text is short.